The SDK's logging helper in the `com.dalvilix.cloudconfig.oppo` package is called `Logger3`. The name says nothing about what the class is for, and the "3" suggests there are other loggers when there are not. Anyone reading the ad managers (interstitial, video interstitial, reward video) or the `EWD` activity has to open the class to learn that it is the SDK's own logger.

I want the class to have a clear name that says it is the SDK logger, with every caller in the project using that name. Logging behaviour and message text must not change.

Right now every ad manager imports `com.dalvilix.cloudconfig.oppo.Logger3` and calls `Logger3.e(TAG, ...)` at each step. In `InterstitialAd2` that covers:
- the null-activity guard in `loadAd`;
- each `IInterstitialAdListener` callback;
- the start of loading;
- each early return in the show path: ad disabled, show limit reached, null activity, null `interstitialAd`, the probability miss, and the missing `openId`.

`VideoInterstitialAd` and `RewardVideoManager` follow the same pattern. The `EWD` activity uses a second method, `Logger3.error(TAG, ...)`, for its argument checks in `sendInfo`, `tdEvent` and `jump`. Nothing here is broken. The problem is the name: `Logger3` doesn't tell a reader what the class is. A numbered name also hints at siblings that a maintainer will probably go looking for and not find.

I'll rename the class to `SdkLogger` and update every import and call site. One option is to keep `Logger3` as a thin deprecated subclass or wrapper that forwards to the new class. That would let outside callers keep compiling. I lean against it: it leaves both names in the codebase, which is the confusion I'm trying to remove. If the package is consumed outside this project, that is worth a look before committing to a clean rename. A forwarding shim is the fallback if it is.

The renamed class must keep the same static methods with the same signatures. That means at least `e(String, String)` and `error(String, String)`, since both appear at call sites. Whatever tag handling, level filtering or output target `Logger3` has today must carry over unchanged. This is purely a naming change.

I'm deliberately leaving message text alone. Many calls log an empty string after `TAG`, for example in `onAdReady`, `onAdClick`, `onAdClose`, the disabled branch, and the `else` of the load step. Improving those messages would mix a behaviour change into a rename and make the change harder to check. The same goes for the strings passed to `listener.onAdFailed`: the `9999992` and `9999994` prefixed messages, and the empty ones, stay exactly as they are. So do all the conditions around them: `showedCount >= limit && limit != -1`, the `AdUtil.hitProbability(showRate)` check, and the `SpHelper` counter increment.

Beyond the three ad managers and `EWD`, several other files probably reference `Logger3` and need the same update. I'll search the whole project for the old name, including:
- wildcard or static imports;
- any reflective lookup by class name;
- ProGuard or R8 keep rules;
- build scripts that mention the class.

A stale keep rule wouldn't fail the build, but it could let the logger be stripped or renamed in release builds, so it matters. In `EWD`, the new import no longer sits in alphabetical order among the neighbouring `com.dalvilix.cloudconfig.oppo` imports. That is harmless, but I may tidy it if the project enforces import order.

To verify, the project has to compile with no remaining reference to `Logger3` anywhere, including non-Java config. A simple check is that the old identifier no longer appears in the source tree. Behaviour-wise, a test or manual run should confirm that a representative call produces the same tag and message output as before. Examples are the `onAdFailed, code:... msg:...` line and an `EWD` `error` call on empty input. It should also confirm that the ad flows themselves are untouched: the show limit, the probability gate and the listener callbacks fire exactly as they did.